The order detail screen does not build, so it cannot be opened from an order. The load call chains its result handling through methods named `a` and `b`, whose meaning is unclear. A private helper called `initView` may also clash with the base activity. The parsed goods list is not typed as the adapter expects. Several sibling screens have the same problems. I want this screen to compile and to open through its normal `start(activity, id)` entry point for a logged-in user. It should then load the order and show its goods list and amounts.

Today `initialize` calls `initView`, which reads the "id" extra into `orderId` with 0 as the default, sets the title and wires the toolbar back button. It then calls `initGoodsList` and `loadOrderDetail`. `loadOrderDetail` calls `getOrderDetail(orderId, ...)`, then `.a(RxHelper.handleResult(false))` and `.b(new RxSubscriber...)`. Those two names are unclear, and the intent is obviously compose-then-subscribe. I'll write them as `compose` and `subscribe`, which is how the sibling screens (MyCodeActivity, AddBankCardActivity, RechargeActivity and others) are being changed too. In `bindOrder`, `JsonUtils.fromJson(..., TypeToken type)` probably returns something the compiler can't narrow to `List<OrderDetailData.Goods>`, so I'll add an explicit cast. I'm keeping the `TypeToken<ArrayList<Goods>>` type as is. `goodsAdapter.c(goodsList)` is another unclear call that I'm leaving alone here, but it still needs a look.

The private `initView` is risky. At least one subclass of `MyBaseActivity`, AddBankCardActivity, overrides a public `initView`, so the base hierarchy probably declares one. A private method with the same signature in a subclass would not compile, because it tries to reduce visibility. I could make it a public override, but that would change when it runs. `initialize` depends on this running first, because `orderId` must be set before `loadOrderDetail` uses it. So I'll rename it `initTitleBar`, which also says what it does, matching AddBankCardActivity. The comments that name `initView` in `start` and `initialize` need updating to match. The call order stays the same: title bar, then goods list, then load.

One edge case: a missing "id" extra still falls back to 0 and is sent to the API unchanged. A test should open every manifest activity through its static `start` or `open` method with plain argument values, such as an int id of 1, for a logged-in user. It should then check that the activity is created, inflates its layout and binds its views. That test pins down that this screen compiles and gets through `initialize` without crashing.